Pressing back while a panel is open inside the menu (notifications, theme or debug settings) skips the panel. The activity finishes or a parent handles the press instead. Back should close the open panel the same way a second tap on its menu entry does.

Today the kind 0 branch of BackPressCallback walks activity.supportFragmentManager.fragments in reverse. It asks each BackPressHandler in turn, and the first one that returns true consumes the press. Only top-level fragments are visited, so the panels hosted inside the menu are never asked. They probably live in the menu fragment's childFragmentManager. Their back handling never runs.

I'll expand each top-level fragment into itself followed by its childFragmentManager.fragments, then reverse the whole list. After reversing, each fragment's children come before it, and later top-level fragments still come before earlier ones. That keeps the existing newest-first rule and only adds children in front of their parent. This goes one level deep, not recursively. Grandchildren would still be missed, which seems acceptable for the current screens.

On the other side, MenuEventHandler needs to react to the panels' hide messages by firing ClickListener on the matching AppScreenItem. A test should check that back with the notification panel open closes it and the activity stays alive. It should also check that back with no panel open still behaves as before.